In CopyAndExtractAssessmentZips, the list of zip files found in the assessment folder is held in a variable called flist4. The name says nothing about what it holds, so the copy-and-extract loop is hard to follow. Give it a descriptive name, as part of a wider cleanup of unclear local names, with no change in behaviour.

Right now the method strips a ".zip" suffix from folderPath and stores the result of getListFiles in flist4. The loop then indexes flist4 three times: to print each entry, to derive folderName, and to pass the source path into copyAndDelete along with assessmentpath plus the derived copyFilePath. Someone reading the loop has to go back to where flist4 is assigned to learn what it contains. I'm renaming it zipFiles, because the loop treats each entry as a zip whose name becomes the extraction folder. I'm leaving the indexed for loop alone rather than switching to an enhanced for. A pure rename keeps the review trivial and matches the other renames in this cleanup, such as eBookReament to readerIntent and testpath to suffix.

The variable is local, so only its declaration and its uses inside this loop change. Nothing else refers to it. The slash-based substring logic, the ".zip" replacement and the arguments to copyAndDelete all stay exactly as they are. Any existing test of the copy-and-extract flow should pass unchanged, and compiling is enough to confirm the rename is complete.